The browser settings and viewport use unclear names for two behaviours. A flag called "flipY" really controls whether the scroll bar is drawn on the left side, and a generic "setOption(boolean)" really toggles whether the scroll bar is shown. This makes the settings hard to understand and easy to misuse. The names should say what they do. Behaviour, including the relayout when the scroll bar side changes, must stay the same.

Right now WmlBrowser copies settings.flipY into the viewport through setFlipY. It compares the value against the old isFlipY so it can mark the page dirty. getSettings reads it back with isFlipY. There is also setOption(boolean flag), which just forwards to viewport.setOption. From how they are used, flipY picks which side the scroll bar sits on, and setOption turns the scroll bar on or off. Neither name tells a reader that. I want to rename them to scrollBarLeft and setScrollBarShown. The alternative is to add comments and leave the names alone, but the names show up in the settings object and in the viewport API, so every caller would keep paying for the confusion.

In this class the logic stays exactly as it is. I capture the old value before applying the settings, push the new one, and set dirty when either layoutMode or the scroll bar side changes. Then getSettings reads the value back. Other places also need updating: the field in the settings class, the viewport's getter, setter and setOption, any persistence code that stores flipY, and callers of setOption. I still need to check how stored settings are named, so that old saved preferences still load. A test should confirm three things: that toggling scrollBarLeft marks the page dirty, that getSettings gives back what applySettings put in, and that setScrollBarShown returns what the viewport returns.